The product list fragment, which pages through SKUs with pull-to-load-more, an error/retry view and item taps, calls most of its collaborators through one-letter method names such as `a`, `b`, `c`, `d` and `e`. These names are unclear, overloaded by argument type, and probably do not match what the adapter, the Rx chain and our load/retry helper actually expose, so the class is hard to read and likely does not build. It should use the real, readable API names while keeping paging, error and retry behaviour exactly as it is today.

Today the fragment builds a `LoadAndRetryManager` around the recycler view and overrides a callback named `bindErrorView`, which wires the retry button through `RxView.clicks(...).b(v -> refresh())`. The adapter is set up with `adapter.a(new BaseQuickAdapter.a_2() { public void a() ... })`, the item-touch listener overrides `e(...)`, and the request chain is `.a(a(FragmentEvent.DESTROY)).a(throwable -> handleError(throwable)).b(new ProgressSubscriber...)`. In the paging code `adapter.a(list)`, `adapter.b(list)`, `adapter.b()`, `adapter.c()`, `adapter.d()` and `adapter.e()` each stand for a different operation. The single letters are overloaded on argument type, so `a` means "set listener", "replace data" or "get item" depending on what is passed in. That is unreadable, and it is probably not what these types really declare. `HomeFragment` already overrides `bindRetryButton` on the same callback type, so `bindErrorView` probably no longer overrides anything.

I map each call by what it does at its call site, not by its letter. The listener registration becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose method is `onLoadMoreRequested`. The child-click hook becomes `onSimpleItemChildClick`, with `getItem(position)`. The Rx chain becomes `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `doOnError(...)` and `subscribe(...)`. In the pager, first-page data goes through `setNewData` and later pages through `addData`. `e()` becomes `getData()`. When more remain I call `loadMoreComplete()`, otherwise `loadMoreEnd()`, and on error `loadMoreFail()`. The callback override becomes `bindRetryButton`, and the empty-state error becomes `loadManager.showRetry()`. I could add local aliases or helper wrappers that keep the letters, but that hides the real API and keeps the overloading confusion, so I use the library names directly.

Behaviour has to stay identical, and the paging arithmetic is where a wrong mapping would show. When `bo.page == 1` the list is replaced, otherwise it is appended. `page` takes the server's `bo.page`. If `bo.sum > getData().size()` the counter moves to `bo.page + 1` and the footer is released for another load. Otherwise loading ends. The comment example should still read true with the new names: page 2, sum 25 and 20 items gives page 3. `handleError` still shows the retry view only when the adapter holds no data and otherwise fails just the load-more footer. `onLoadMoreRequested` still calls `loadPage(false)` so the advanced page number is not reset. Errors still reach `handleError` through `doOnError` before the `ProgressSubscriber` sees them. I am not changing that ordering.

The same renaming runs through `HomeFragment`, `ClassifyFragment` and `MyCouponActivity`, which use these adapters, Rx chains and the load manager too. Other screens still need a look for leftover letter calls, and so does any remaining use of `showError` or `LoadAndRetryManager.generate`. I should also confirm that the helper's callback and state methods really are `bindRetryButton` and `showRetry` in its own source.

A test should pin down that the class compiles against the real signatures. It should check that a first-page response replaces data, a later page appends, and `sum` greater than the item count advances `page` and completes the load, while an equal count ends loading. An error with an empty list should show the retry view, an error with items should call the load-more failure, and tapping the retry button should trigger `refresh()`.